The upgrade-transaction list in setupFeed sets the orientation of its GridLayoutManager with a bare integer literal. A reader has to lean on the comment to know it means vertical. The call should state its vertical orientation plainly, so it reads correctly and can't drift into a wrong value. Behaviour must stay the same.

Right now setupFeed builds a GridLayoutManager with span count 1, orientation 1 and reverseLayout false. The comment explains that this makes the grid act as a plain vertical list. The literal 1 is the numeric value of the vertical orientation constant. So the code behaves correctly, but it is opaque. Anyone checking it has to remember the constant's value or trust the comment. An edit to 0 would quietly turn the list horizontal.

I'll pass GridLayoutManager.VERTICAL in place of the literal and cut the "orientation 1" wording from the comment, keeping the span-count and no-reversal notes. I could swap in a LinearLayoutManager instead, since the local variable is even named linearLayoutManager. But that changes the layout manager's type, and behaviour should stay identical here, so I'm keeping the grid. The adapter setup is untouched. A check should confirm the RecyclerView still lays out the transactions vertically in a single column, in normal order.